The fragments and activities hold many one-use local variables that only feed the next call: a query string, a layout manager, a fragment, an intent. This clutters the code. Inline these so the code reads more directly, with no change in behaviour.

In DetailProductFragment I build the string id from "prgallery.php?act=prinfo&prid=" plus MainActivity.detailCode. I use it once in apiService.getDetailsProduct(id) and nowhere else. The Log.v line between them logs detailCode directly, not id, so it does not depend on the local. I can pass the concatenation straight into getDetailsProduct and drop the variable. The resulting path is the same, so the request and the comment about "12" producing prid=12 stay accurate.

I'm doing the same cleanup in the other fragments and activities: layout managers, fragments, intents and the notification helper all go straight into their one call. I'm also removing the throwaway SliderModel in HomeFragment, which makes setImage unused. One thing to check first is that id is not read again later in DetailProductFragment. A test should confirm that the detail request still asks for the same prinfo path for a given detailCode.